The risk-guide dialog still calls old names for its button styling and for the HK account API. These are applyDefaultStyle on the submit button, setBackgroundColors on the cancel button, and HkTradeApi.operateHkAccount. The shared button and API code now use new names, so this dialog needs to follow them, with the same look and behaviour, so that it builds alongside the other trade dialogs.

Today RiskGuideDialog styles its submit button with applyDefaultStyle and gives the cancel button a flat cg006_4_8_12 fill through setBackgroundColors, passing the same color for both ends. When the user exits or jumps, it reports through HkTradeApi.operateHkAccount, using the account for broker id 9, the requestId, and "RISK_PROFILING_EXIT" or "RISK_PROFILING_JUMP". The shared pieces these names point to have moved to new names. Sibling dialogs such as ShortSellGuideDialog and PdtProtectionDialog move together to applyNeutralStyle and setGradientColors, so this file has to match them. Otherwise it probably no longer compiles.

I am only switching names here: applyNeutralStyle, setGradientColors with the same color passed twice, and hkAccountOperate with the same arguments. The submit listener, the isCancelable handling, the resume refresh and the null check on accountInfo all stay as they are. I still need to check that applyNeutralStyle really gives the look the old default style did, and that hkAccountOperate keeps the old parameter order. A check should confirm that the cancel button still shows a solid cg006_4_8_12 fill, and that exit or jump still sends the right operation string for broker 9.